The helpdesk form's priority picker takes its options from the selected product category. Priority options should come from the helpdesk configuration the employer app loads. If no configuration is loaded yet, the picker should still fall back to the default priorities.

Right now the priority section reads `form.a.a`, casts it to `ProductOption`, and uses its `d` list as the priorities. With no category selected it uses an empty list, and the comment says any empty list is later swapped for `HelpdeskDefaults.a`, so the picker never gets an empty list. The source is wrong. Priorities belong to the helpdesk config, not to a product category, so they change when the category changes and are missing until one is picked. The comment also names `nu1.W` as the fallback, but this branch uses `CollectionsKt.emptyList()`.

I'll read `form.configState.data`, cast it to `EmployerAPI.HelpdeskConfig`, and take `labels`. The null branch still gives an empty list, so the existing replacement with the defaults covers an unloaded config. I'm leaving the local name `cat` as it is to keep the edit small, and I'll fix the comment. It still needs a check that `labels` holds the same element type the picker expects. A test should show that the config's labels appear as priorities, and that a null config or empty labels produce the defaults.